The HTTP layer's public entry points carry a stray "2" suffix: `XmHttpRequest.get2`, `post2`, `put2` and `delete2`, `XmHostManager.getHost2`, and `MqttPostClient.doPost2`. No unsuffixed version exists next to them, so the suffix tells readers nothing and implies a second variant that isn't there. Anyone reading or extending the API service, host manager or MQTT setup trips over it.

The request factories, the host getter and the MQTT info fetch should have plain names: `get`, `post`, `put`, `delete`, `getHost` and `doPost`. Request behaviour must stay exactly the same.

Today every call in the API implementation builds its request through `XmHttpRequest.post2`, `get2` or `put2`. These cover JSON actions, map-based actions, login and logout with token handling, host lookup, file upload and avatar multipart upload. Each factory does the same three things: it creates a request via `newRequest()`, sets `requestMethod` to the matching constant, and stores the url. `delete2` follows the same pattern. On the host side, `XmHostManager.getHost2` returns null when there is no context and otherwise reads the saved host. `MqttPostClient.doPost2` posts an empty JSON object and returns the body. None of these has a sibling without the suffix, so the "2" is just noise in the name.

I want to rename in place, not add the clean names as aliases next to the old ones. Keeping both would leave two spellings of every factory and invite callers to mix them. That would defeat the point. As far as I can tell the suffixed names are only used inside the SDK, so a straight rename is the smaller and clearer change. The catch is that any outside code still calling `post2` or `getHost2` will stop compiling. I accept that, but it deserves a mention for integrators.

The change to the API implementation is purely mechanical. Every `post2` becomes `post`, `get2` becomes `get`, and `put2` becomes `put`, and the builder chains stay untouched. That covers `setJsonBody`, `addParams`, `addHeaders`, `setClearToken`, `setExtractToken`, `setFilePath`, `addFile`, and the terminal `executeJson`, `uploadFile` and `uploadMultipart`. One thing to keep distinct: `XMHttp.getHost()` in these call sites is a different class's method. It doesn't change, even though it now shares a name with the manager's renamed getter.

Other callers have to move with the rename. In `XmHostManager`, the constructor path falls back to the saved host both when the country code is null and when it matches the last one. The retry path after a successful host lookup calls `request.setUrl(...)` before re-executing. Both call the getter. `HttpSessionImpl.getToken` calls the getter too, and `XmMqttClient` calls `doPost2` when fetching MQTT info. I also need to check that the new names don't collide with anything already in those classes. That means no existing `get`, `post`, `put` or `delete` with a `String` parameter on `XmHttpRequest`, and no existing `getHost` or `doPost` on the other two. I should also search for string references such as reflection or keep rules that mention the old names. `delete` is a legal Java method name, so it causes no trouble.

One oddity I leave alone: `getToken` in `HttpSessionImpl` returns the host manager's host value. Renaming the call doesn't change what it returns. Whether that delegation is correct is a separate question that still needs a look, and it shouldn't ride along with a rename.

Since behaviour must not change, the main check is that the project compiles with no leftover suffixed references. A small test should pin down the factories: `get`, `post`, `put` and `delete` each set the matching method constant and keep the url they are given. For the host manager, `getHost` should still return null without a context. For `doPost`, the documented "{}" result when there is no host is worth asserting, so a later change to the renamed method can't silently alter it.